When portrait mode is toggled on the mobile player, the controls' visibility isn't handled properly. Maximizing should set the right visibility for the new orientation. A portrait change in the content view should hide or show the controls after a delay instead of flipping them at once.

Right now both `MobilePlayerComponent` and `MobilePlayerComponentContent` call `visibilityController.onPortraitEnabledChanged(isPortraitEnabled)` from their `LaunchedEffect`s. Each call site has a different job, but they share that one entry point. The outer component reacts to `isPortraitEnabled` alone, which is effectively the maximize transition. The inner effect is keyed on both `isPortraitEnabled` and `controller.extendedState.value`, and it writes `portraitEnabledState.value` just before the call. A single method can't express "set visibility for maximize" in one place and "hide or show after a delay" in the other.

So I'm splitting the behaviour at the call sites. The outer effect uses `setVisibilityForMaximize(isPortraitEnabled, visibilityController)`. The inner one uses `hideOrShowAfterDelay(visibilityController, portraitEnabledState)`. It takes the state object rather than the raw boolean, so the delayed logic probably reads the current portrait value when it finally runs, not a stale captured one. That matters if the flag or the extended state changes again during the delay. I still need to confirm both helpers exist with these signatures and check whether `onPortraitEnabledChanged` is still used anywhere. A test should cover two things. Toggling portrait in the outer component gives the maximize visibility immediately. A quick double toggle in the content ends in the visibility that matches the last value.